The product detail screen gives the wrong information when it is opened from the cart list in this activity and in the other drawer screens. Event names from products opened earlier keep piling up. The category header and the product's points value are never filled in from the response. Each event's redeem information is dropped. The thumbnail upload address is hard-coded, and it differs from screen to screen. The detail screen should show only the current product's data, including category, points and redeem state. Images should come from the single configured image base.

Here is what happens now when a cart item is tapped. The handler reads the product id, parses it with Integer.valueOf into productitems_Val and resets the cart icon. The id is not stored anywhere shared, so code outside this activity probably cannot tell which product is open. I'll save the string in Commonclass.pos next to the parse. Because that line comes after Integer.valueOf, a non-numeric id still throws NumberFormatException before anything is stored.

In the response parsing, sizes, colours, event_ID and the JSON arrays are reset to fresh objects before the loop. Commonclass.event_Array is not reset, so if it is appended to later, the event names from earlier products probably build up. I'll reset it together with event_ID. I could clear it where it gets filled instead, but resetting it in the same block as the other lists keeps all the resets in one place and matches the sibling activities. Inside the loop I'll read category_name into beverageheader_text and product_points into product_Points. For each event I'll also read redeem into the Event_Items through setevent_redeem. Event_Items needs that setter, and Commonclass needs the pos, beverageheader_text and product_Points fields; I still need to check both. All of these use getString, so a response that lacks any of these keys throws JSONException. I need to see how the surrounding try handles that, because one missing redeem would lose the whole parse. The thumbnail prefix becomes getResources().getString(R.string.url_image), so that resource has to exist.

The same edits go into the Faq, PrivacyPolicy and Profile activities and the notifications screen, so all the entry points act the same way. A test should open two products one after the other and check that event_Array holds only the second product's events. It should also check that the header, points, redeem value and pos match the response and the item tapped. Finally, image_thumbnail should start with the url_image value.